On older Android versions, watermarked images saved by DownloadWatermarkImages go into the public Pictures folder but don't show up in the gallery or other media apps until the device rescans storage. Saved images should appear in the gallery right away, the same as on newer versions.

On the newer path the code writes through MediaStore with the resolver and finishes with resolver.update, so the system indexes the image. On the fallback path it makes the public Pictures directory, opens a FileOutputStream on File(dir, name) and compresses the bitmap as JPEG at quality 100. Nothing tells the media store the file exists, so gallery apps don't see it until some later scan. Since the file itself is fine, the fix is to tell the system about it once it has been written.

I'll keep the File in a local, target, and after the use block has closed the stream I'll call MediaScannerConnection.scanFile with its absolute path and "image/jpeg", which matches the JPEG format. I'll pass context.applicationContext so a short-lived Activity isn't kept alive by the scan callback. The callback itself can be null. I'm not going to fire the deprecated ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and I'm not inserting into MediaStore by hand on this path. A test on an older-API device should check that the saved file turns up in a MediaStore query soon after saving, and that the newer-API path works as before.